After a BLE stack reset from the misc settings screen, the progress dialog is never dismissed. It can't be cancelled, and the activity finishes with it still showing. It should close once the reset reports back, before the app returns to the home screen, so no window is left behind.

Right now `progressDialog` is created in onCreate and marked not cancelable. The comment explains that the reset callback finishes this screen and the dialog stays up until then. The `ResetListener` passed to `leManager.resetBleStack` reacts to any `ResetEvent` by starting `HomeActivity` and calling `finish()`, but nothing ever dismisses the dialog. Finishing an activity while its dialog is still showing probably leaks the dialog's window, and the user can't close it because it isn't cancelable.

The fix is to call `progressDialog.dismiss()` at the start of `onEvent`, before starting `HomeActivity` and finishing. The dialog should stay non-cancelable, because the wait still has to block the user. Every event type ends the flow, so dismissing on every event matches the current branching. I'll update both comments to say the callback dismisses the dialog.

One thing still needs a look: whether `onEvent` can fire off the main thread. If it can, the dismiss and the activity start may need to be posted to the UI thread. A test should check that the dialog is no longer showing once any reset event arrives and the activity finishes.